When loadImage is called, the bitmap cache is read once, at the moment the observable is built on the calling thread, usually the UI thread. The lookup should happen when the subscription actually runs, on the background thread, so the UI thread is not doing cache work and the result is current.

Right now the anonymous OnSubscribe in loadImage has a field initializer, bitmap = BitmapCache.getInstance().get(url.hashCode()). That initializer runs when the anonymous class is created, which is as the argument to Observable.create is evaluated on whatever thread calls loadImage. loadBitmap runs later from call and decides whether to load from disk based on a value captured before subscription. So the cache work happens on the caller's thread rather than the io thread, and the value can be stale. If another load for the same url fills the cache in between, we miss it and decode again. The comment I'm adding assumes loadBitmap runs on an io scheduler. I should confirm the subscribeOn call in the part of the file I haven't read yet.

The fix is to declare bitmap without an initializer and do the cache get at the top of loadBitmap, before the null check. I'm leaving the field in place rather than making it a local variable. It is probably read elsewhere in the class, and this keeps the change small. The existing fallback to loadLocalImageSyncNoZoom still handles a cache miss. A test should check that the cache lookup happens on the subscription thread and that a cache entry added after loadImage is called but before subscription is used instead of decoding the file again.